In the tag cloud view, touching where tags overlap picks a tag hidden underneath rather than the one drawn on top. A tap can also be ignored after an earlier gesture, and a cancelled touch can still fire delayed actions. Touches should behave predictably.

findTagAt walks the children from index 0 upward and returns the first ed whose bounds contain the point. Children later in the list draw above earlier ones, and bringToFront moves the chosen tag to the end. So where tags overlap, the lowest tag wins, not the visible one. Walking from getChildCount() - 1 down to 0 keeps the same bounds check but returns the topmost hit, and I update the comment to match. Reordering children instead would fight bringToFront.

ACTION_DOWN resets selectedTag and the down position but not suppressTap, so a flag set in one gesture can swallow the next tap. I clear it there too. The default branch, which covers ACTION_CANCEL, drops selectedTag but leaves anything posted on handler, probably a long-press runnable, still pending. I remove all callbacks and messages there. A test should check overlap picking and that a cancel fires nothing later.